The shared conference configuration has been regrouped into room details, user details and a service identifier, and the media event types have been merged into one type. The video room subscriber still reads the old session, member and client fields and still matches on the old event type and constants, so it no longer fits the rest of the code. The subscriber's join, init-plugin and subscribe requests should take their room id, user id and client id from the new configuration. Its media event routing should also work with the unified event type, as the publisher and local subscriber already do.

Today the subscriber builds three server requests the same way: MAP_ROOM_TO_PLUGIN when joining, INIT_PLUGIN, and SUBSCRIBE_TO_STREAM. Each fills the room_handle_user_media_connection format with two values, `config.session.id` then `config.member.id`, passes the result through `FormatUtil.format`, and sends `config.client.id` as the client id and `config.session.id` as the session key. The video-type payload also reads `config.session.id` as the room session id. On the event side, `dispatchMediaEvent` takes a `MediaTaskEvent`. It ignores `WebRtcEvents.SDP_ANSWER`, handles `SDP_OFFER`, and otherwise compares by identity against `TaskEvents.DETACH_PLUGIN`, `AUDIO_PROPERTY_CHANGE` and `VIDEO_PROPERTY_CHANGE`. `HandleMediaEventCallback` casts its first argument to `MediaTaskEvent` and checks for `NETWORK_CONDITION` and `FALLBACK_VIDEO_OFF`. The init response handler tags its decode with `TaskEvents.INIT_PLUGIN`.

The configuration and the event enums were reshaped in code this class depends on. The publisher now reads `roomDetails.roomId` and `serverDetails`, and `LocalSubscriber`, which extends this class, reads `roomDetails.roomId`, `userDetails.userId` and `serviceIdentifier.serviceId` and uses `EventType2` constants. This class has to follow. I map the fields directly: session id becomes `roomDetails.roomId`, member id becomes `userDetails.userId`, and client id becomes `serviceIdentifier.serviceId`. I could add accessors with the old names to the configuration, but that would leave two vocabularies for the same data. The sibling classes have already moved, so a direct mapping keeps them consistent.

The URL's second argument needs care. The publisher and the audio bridge fill it with `userDetails.name`, but `LocalSubscriber` uses `userDetails.userId`. This class used the member id before, so I follow `LocalSubscriber` and use `userId`. If the server expects a name here, that belongs to a different change. The comment above the join URL still describes the arguments as session id and member id, which probably needs updating to match the new fields.

For events, I change the parameter of `dispatchMediaEvent` and the cast in `HandleMediaEventCallback` to `SessionOperationType`. I also move each `TaskEvents` constant to `EventType2`, including the `DETACH_PLUGIN` dispatch in the teardown path. All matching uses `==`, so the constants must be the same instances the emitter delivers. A mismatch would not fail loudly; it would just skip the branch. The cast in the callback will throw if the emitter still sends the old type, so the emitting side needs a check. I leave the SDP checks on `WebRtcEvents`. The publisher now compares against `SignalingMessageType`, so I still need to confirm that `WebRtcEvents.SDP_ANSWER` and `SDP_OFFER` are valid `SessionOperationType` values and the same objects the connection layer sends.

Some edge cases stay as they are. The teardown dispatch passes a null body for `DETACH_PLUGIN`, and that branch never reads the body, so it still works. The audio and video property branches still skip a null body. The subscriber keeps calling `RequestHeaders.build(config)` and `FormatUtil.format`, while `LocalSubscriber` switches to `ConferenceHeaders.buildAuthHeaders` and `Formatter2.format`. I need to check that `RequestHeaders.build` still accepts the new configuration type. If it does not, the header call should follow the subclass. Any other readers of the old fields in this file need the same treatment.

A test should check that each of the three requests formats its URL from `roomDetails.roomId` and `userDetails.userId` in that order. It should also check that each request sends `serviceIdentifier.serviceId` as the client id and `roomDetails.roomId` as the session key. For events, it should confirm that `EventType2.DETACH_PLUGIN`, `AUDIO_PROPERTY_CHANGE`, `VIDEO_PROPERTY_CHANGE`, `NETWORK_CONDITION` and `FALLBACK_VIDEO_OFF` each reach their handler, that `SDP_ANSWER` is ignored, and that a null body for the property events does nothing.